The marker filter toolbar item no longer works with the reworked editor and style APIs. When a user picks a marker from its drop-down menu, the filter change still goes through the editor context's command stack. That is not where filter changes belong now, so the selection may not take effect the way the rest of the map expects. The label and menu text also still use the old way of reading a marker's display name. The control should apply the chosen marker filter correctly and keep showing readable marker names.

Today the menu item listener in FilterToolItemController reads the ImageProvider from the clicked MenuItem and wraps it in a SelectionEvent with code 76. It then hands that event to getOwner().getEditorContext().getCommandStack().execute. In two places the controller gets marker names through getStyleHolder().getNotifier().getDisplayName(...). One is the single-marker label in the tool item update. The other is where menu items are built for each entry in the markerStates map. Related views such as FilterView now resolve names through the style holder's getChangeNotifier().getDisplayName, and this class should match them.

For dispatching the filter event, I route it through the map's context model. I look up the MapEditPart with getOwner().getRootPart().getAdapter(MapEditPart.class), then call getContextModel().getPolicy().register(setMarkerFilterCommand). TemplateView uses a different path, the editor context's tool and handleRequest. But a marker filter is state owned by the map part's context, so the map's policy is the right receiver. Pushing it onto the command stack as an undoable edit is not. The getOwner() null guard stays as it is. The getAdapter result is cast without a check. If the root part cannot adapt to MapEditPart, this throws, and I probably need to confirm that every root part of an EditorHost supports that adapter. I also need to import MapEditPart.

The name lookups just switch to getChangeNotifier(). Labels and the Carbon image branch are otherwise unchanged. A test should check three things. Choosing a marker from the menu registers a SelectionEvent carrying that marker with the map's policy. The tool item text becomes the Filter prefix plus the marker's display name when exactly one marker is selected. Each menu item shows that same display name.